The transfer record screen loses its view model whenever the activity is recreated, such as on rotation. Its list state is dropped and must be rebuilt. The screen's view model should survive recreation like a normal lifecycle-scoped one, matching the other screens being fixed alongside it.

Today `TransferRecordActivity` calls `getDefaultViewModelProviderFactory().create(TransferRecordViewModel.class)` directly. A factory's `create` only builds an instance. It never registers it in the activity's ViewModelStore. So every `onCreate` gets a fresh `TransferRecordViewModel`, whatever it has loaded is thrown away on recreation, and the framework probably never calls `onCleared` on the old one. The refresh listener and the rest of the screen then work against a new, empty model.

I'll get the model through `new ViewModelProvider(this).get(...)`. For an activity owner this still uses the same default factory, so construction stays as it is, but the instance is now looked up in and stored in the ViewModelStore. I don't need to pass the factory explicitly. The same swap goes into the other activities and fragments that call the factory directly, each scoped to its own owner. Scoping to `this` in a fragment does not share a model with its host activity, so that behaviour doesn't change. A test should pin down that a recreated activity gets back the same `TransferRecordViewModel` instance.